The bundle flow component no longer compiles against the current manager, logging and flow-base APIs, which have been renamed across the codebase. It also ignores activity lifecycle callbacks and event data, so a React bundle running as the current step of a bundle flow is never resumed, paused or torn down with the host activity, and events sent to the flow are lost. Please bring the class in line with the renamed APIs and have it pass lifecycle callbacks and event data on to its current instance. When the flow has no current instance, these calls should do nothing.

Right now BundleFlowComponent is mostly a thin delegate to BundleManager. It resolves listener targets, merges configuration, filters and looks up listeners, and creates component instances, all by calling the manager. The manager-side names it calls (getBundleInfoFor, getMergedComponentMap, filterTargets, findComponentEntry, listComponentEntries, getBundleInfo, createComponentInstance) have been renamed. The same goes for the overridable methods on the flow base class and for LogTags.forTag. The sibling ModuleFlowInstance is moving to the same vocabulary, with resolveInstanceForListener, createConfiguration, findListenerTarget, resolveCallContext and LogTags.of. So this class has to follow or the build breaks. The bundle key accessor used to build instance keys is now getComponentKey rather than getKey.

The renames are mechanical. I keep every delegation one-to-one so behaviour stays the same. createConfiguration still starts from the manager's settings, now taken from resolveCallContext, and then lets the flow's own configuration overwrite them. That is the same precedence ModuleFlowInstance documents. In the step-creation loop, the instance key is still built from the step name plus the bundle's component key. One bundle used by two steps therefore still gets two distinct keys. I only swap the accessor name, in both the CALLBUNDLE and CALLTARGET branches. The overrides become findComponentTarget, delegating to the manager's findTargetComponent, and getCurrentComponent. Both keep their semantics. getCurrentComponent still returns manager.toBundleComponent(currentInstance).

The functional gap is lifecycle and events. The class already forwards key events to the current bundle component and returns false when there is none. It does nothing on resume, pause, app destroy or incoming event data. A React bundle behind a flow never sees those callbacks, so its React host is never told the activity resumed or paused. I add overrides for onResume, onPause and onDestroyApp. Each one resolves the current component with manager.toBundleComponent(currentInstance) and forwards the call only if the result is non-null. I reuse toBundleComponent because getCurrentComponent and the key handling already go through it, so a current instance that isn't a bundle component is skipped the same way everywhere. onEventData is simpler. It goes straight to currentInstance, whatever its type, and is dropped when there is no current instance. ClientException propagates unchanged to the caller.

I considered fanning these callbacks out to every instance the flow created in instancesByApp. I rejected that because only the active step is visible and attached to the activity. Resuming background steps would be wrong, and the existing key handling already treats the current instance as the only receiver. Reaching into the React instance manager directly from the flow is also out. That belongs to the bundle component, and the flow should stay a router.

The edge cases are the null paths. There may be no current instance, or toBundleComponent may return null for it. In both cases the lifecycle calls must be silent no-ops, not NullPointerExceptions. onEventData guards only on currentInstance. The backButtonHandler passed to onResume goes through unchanged. Beyond this class, the base class and interface that declare these methods, and any other callers of the old names such as getListener or getBundleInfo, still need a look to confirm they were moved to the new names.

Tests should pin down a few things. With a current bundle instance, resume, pause and destroy each reach that component exactly once with the same activity, and the same backButtonHandler on resume. With no current instance, all four calls do nothing and don't throw. Event data reaches the current instance, and a ClientException from it surfaces to the caller. Also worth asserting: the merged configuration still lets flow settings win over manager settings, and two steps that call the same bundle still produce distinct instance keys.